The Excel version of the final examination act cannot be produced. The report class has no single action that asks where to save, starts from the bundled act template and fills it while showing progress. It also no longer matches the shared examination helpers, whose constants and counting and filtering methods have been reworked. The non-passage cause rows of the act look like they are counted by recommendation codes instead of by cause. I want one action that writes a correct act workbook. It should report a missing template and do nothing if the user cancels the file choice.

Right now ExaminationReport has a constructor that stores the components, the parent frame and an ExcelFileHelper. It has the private writers for each block of the act, and a ReportTask that calls them step by step through advance(). Nothing starts that sequence, though. No method opens a template, picks the output file, selects a sheet and runs the task. The class also still refers to the old helper surface: the code and title fields of the ExaminationUtils2 constants, NOT_DETECTED_NOTE, describeNonPassage, getConclusion, filterByGroup, the countBy...And... methods, and ExaminationDao.findPersonRows. The other report classes are moving to ValuePair constants with intValue and stringValue and to the renamed ExaminationUtils methods, so this file has to move with them.

For the entry point I add a public callAction. It first looks up the template as a class resource, /examinations302/res/act.xls. If the resource is missing, it tells the user through SUtil.Msgbox and stops before any file dialog opens. Next it asks saver.chooseExcelFile with "act.xls" as the suggested name, and returns quietly when the result is null. It then builds an ExcelWriter from the template stream and the chosen file. An IOException there is logged at SEVERE and ends the action. After that it selects "Лист1", creates ReportTask(0), executes it and shows task.monitor. I keep the order of those last calls, execute before setVisible, because the monitor is probably modal and would block the call if it came first. The meaning of the 0 passed to ReportTask is not clear to me, so I should check the constructor before I rely on it. I also need to confirm that Logger, Level and SUtil are already imported, since I only bring in IOException and URL.

The renames are mostly mechanical. MALE.code becomes MALE.intValue, NOT_DETECTED.code becomes NOT_DETECTED.intValue, filterExamsForPersonList becomes filterIssued, and filterWithNonPassage becomes filterNonPassage. filterByGroup becomes filterByRecommendation, countAffectedByCriteria becomes countByCriteriaNotIssued, and countReferredByCriteria becomes countByCriteriaNonPassage. The two countBy...And... methods become countByCriteriaResult and countByCriteriaRecommendation. describeNonPassage becomes getRefusalCauseLabel and getConclusion becomes getFactorsList. The two DAO summary queries become listDiagnosisLetters and listProfessionalDiagnosisLetters. Those must still return two-value Object[] rows, because writeSummaryRows expects that. The note in column 8 of the not-detected block now comes from FIT.stringValue.

Rows 94 to 99 are where the behaviour really changes. They currently count pendingExaminations by RECOMMENDATION_1 to RECOMMENDATION_6, which is probably the wrong dimension for this block. ActReport already counts its matching fields with countNonPassageCause. I do the same here, in this order: temporary incapacity, training dispatch, scheduled leave, dismissal, refusal to pass, maternity leave. I should compare that order with the template rows and not simply copy ActReport's order, because ActReport puts maternity leave before dismissal.

Some edge cases stay as they are. Any sex code other than the male one still prints "Ж", and a null getSex() still fails. I do not add a guard as part of this rename. A missing template resource is handled up front. A cancelled chooser leaves no writer behind. A failure while opening the template returns before any task starts.

A test should check that callAction does nothing when the chooser returns null, and only shows the message when the template cannot be found. On a small set of examinations it should check the counts in rows 94 to 99, one per non-passage cause. It should also check the criteria-by-result and criteria-by-recommendation counts in rows 109 to 117, and the sex letters and the note text in the not-detected and conclusion blocks.